Every authenticated request builds its Bearer Authorization header through two helpers whose names, n_2.b and a_2.b, say nothing about what they do. Readers of CountryCoverPicRequest and the other request classes cannot tell at a glance how the header is built. The helpers should have descriptive names everywhere they are used, with no change in behavior.

Today CountryCoverPicRequest.getHeaders starts a map holding an Accept: application/json entry. It calls n_2.b("Bearer ") to get a StringBuilder. Then it passes the shared preferences, the "apiToken" key, that builder, the map and the "Authorization" header name to a_2.b. The comment above that call only says the arguments "are passed to a_2", which shows how little the names tell a reader. Judging by the arguments, the first helper probably returns a builder seeded with the prefix. The second probably reads the stored token, appends it and puts the result under the header name. I want names that say this: StringBuilderHelper.startWith and StoredHeaderHelper.putStoredHeader.

This is a pure rename, so the two helper classes themselves need renaming in their current packages. Every caller must be updated too. That includes PostPingCommentRequest, BearerTokenRequest, the trip, friend and memory requests, and others that use fully qualified names instead of imports. I keep the argument order and the packages as they are, so the header maps each request returns stay identical. I also update the comment so it names the new helper. A useful test would check that getHeaders still yields "Authorization" mapped to "Bearer " plus the stored token, and still includes Accept here.